Tidy up a few readability problems in the trade and login fragment code. Some temporary variables exist only to be returned or passed on once. Others have vague names like `listener` and `nsitems` that don't say what they hold. The goal is code that reads more clearly, with no change in what the screens show or how taps behave.

In `AbstractGeneralFragment.updateNewStockNum`, I see the result of `TradeChildHelper.newStockHint()` stored in a local and then handed straight to `mTvNewStockNum.setText`. The local adds nothing, so I'll pass the call's result inline. In the column-building method, the `ColumnClickListener` built from `this`, `activityId` and `title` is held in a variable named just `listener`. Renaming it to `clickListener` says what it does, and it is still set on `holder.itemView` as before.

The same pass touches related helpers. `newStockHint` gets `newStockItems` in place of the cryptic `nsitems`, keeping the null-means-zero handling. `LoginSuccFragment.newInstance` returns the new fragment directly. I'm only renaming and inlining, not restructuring, because the orange-button branch for "1-21-24" and the click wiring should behave exactly as they do now. There is no new logic to test. The existing checks are enough: the hint text still appears, and tapping a column still opens its target.